LocAlbumListFragment casts the result of findViewById(R.id.iv_right) to ImageView only to call setVisibility, so it imports ImageView for nothing. Lint flags this as a redundant cast. The header setup should say only what it needs, with the visible behaviour unchanged: the right icon hidden and the text shown.

In the header setup, LocAlbumListFragment shows ll_right, attaches the click listener and hides iv_right. The hiding is done by casting to ImageView and calling setVisibility(View.GONE). That method belongs to View, and findViewById already returns View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported here. I'll call setVisibility directly on the returned View and drop the import. The other casts stay as they are: LinearLayout for ll_right and TextView for tv_right. The tv_right field is typed as TextView, so that cast is still needed.

Nothing changes at runtime. The cast would only matter if iv_right were not an ImageView, and then the current code would throw ClassCastException. Without the cast it would simply hide the view. ImageViewPagerFragment has the same cast on bind.getRoot().findViewById(R.id.iv_right), so I'm removing it there too. A test only needs to check that iv_right ends up GONE and tv_right ends up VISIBLE.